The search screen's tests only check that a city with no hot words shows the empty-hot-words message. They never check what happens when the hot-search data can no longer be fetched. Users who have already seen hot words for a city should still see the last ones when they come back and the server has nothing, not a blank list. The test needs to pin this down, and it must still check that a blank search is refused.

Right now the test opens the search for 西安 and waits for tv_hot_empty to become visible. Then it types only spaces into filter_edit and fires IME_ACTION_SEARCH to check the search is refused. That covers an empty city but not the case where hot words were loaded once and the server then stops supplying them. I'll rework the test around 上海. It opens the screen and waits for lv_hot to list three rows. It then removes the "hotsearch" entry from ClubServer.state and opens 上海 again. It asserts that the list still holds 小笼包, 咖啡 and 书店, in that order. The blank-search check stays at the end. This needs the clubserver.ClubServer import. The app probably has to keep the last hot words for a city for this to pass, and that still needs a look.

The back() helper runs the activity through pause, stop, restart, start and resume, then waits until isFinishing() is false. That wait probably adds nothing, since the lifecycle calls run synchronously under Robolectric. I'll drop it and leave just the lifecycle cycle. The test must compare exact row contents, not just the count, so it shows the kept words are the earlier ones.